The TV use case's action handler no longer builds against the APIs it calls. The channel repository, the TV model, the brain's navigation and user-interaction actions, the SSE engine provider and the analytics helper have all been reworked elsewhere, and this handler still uses their old parameter names, properties and entry points. I want it brought in line with those current APIs so the TV feature compiles again. Its behaviour must not change: picture-in-picture start, category paging, watched-channel tracking, the payment check with its SSE wait, and navigation to players and lists.

The handler is an extension on TvUseCase that switches over the incoming action. It fetches channels through tVRepository.getTvChannels with named arguments type and searchString. It builds paging keys through formDefaultPagingKey with named arguments. It reads and writes the model's playerModeState, startPlayingTime and startPlaying as properties. It raises UpdateUserInteractionAction with isTvChannelsActive, and it builds NavigateAction with pageFromNav, pageToNav, pageSubFeatureNav and preSetUpAction. It reaches the SSE engine as SseEngineProvider.sseEngine. None of these match what the surrounding code exposes now, so the file fails to build rather than misbehaving at run time.

The fix is purely to adapt call sites, not to rethink the logic. The repository calls become search and sourceDataType. The InitialPipAction fetch passes search = null explicitly next to SourceDataType.DefaultType. Before, it left the search string out, so it probably got a null default, and being explicit keeps that meaning. The model accessors become getPlayerModeState(), getStartPlayingTime() and setStartPlaying(...). The old code read startPlayingTime but wrote startPlaying, and the new accessors keep that split. Whether the two name the same value still needs a look in the model, but I am not changing which one each site uses. The SSE provider is reached through its INSTANCE. The analytics import now goes through AnalyticsEventKt; that import form is unusual and I'm following what the other files in this module do. The sibling files make the same kind of adjustment for getDataSourceNameForTv and getTypeByCategoryId.

For formDefaultPagingKey and setWatchedChannelInDb I drop the argument names and pass values positionally. That makes parameter order the one thing to verify. The paging key must still receive category id, request type, search string (null mapped to an empty string) and source type in that order. The watched-channel call must still get start time, end time and channel id in that order. If either signature has reordered its parameters, positional calls would compile and silently scramble the key or the history entry. So I check both declarations before relying on this.

The navigation calls mix named arguments with a trailing positional false. Kotlin only accepts that when every named argument sits in its own position. So from, to, globalFeatureState and preSetupAction must be the first four parameters of NavigateAction, in that order, with the boolean fifth. The sub-feature rule stays as it is: rented and purchased TV sources map to NavigationItems.MY_LIST_MAIN, and everything else uses its own nav value. The catch-up path still uses getFeatureGlobalItem for the catch-up player.

In the payment check, isTvChannelsActive becomes isBlocked. The flag is still set to true before the refresh and back to false after both the channel and bundle branches, and the SSE wait is still started only when purchase info is missing. I'll confirm isBlocked on UpdateUserInteractionAction means the same "interaction is busy" state the old flag did. If it doesn't, this rename would quietly change what the UI locks.

Tests should pin the behaviour these renames could disturb. The PiP start should fetch with the default source type and no search string. The default paging key for a non-bundle category should come out the same as before, including the empty-string substitution. A player update should record the watched channel with the stored start time, reset the start to 0, and set it again only when playback starts. The payment check should emit the interaction flag true and then false, and it should start an SSE wait when purchase info is absent. Navigation from a rented or purchased state should target MY_LIST_MAIN.